The shared test helper behind our UI tests has a two-letter name. Every test is full of calls like start, user, ask, call, open, count, row, tap and next on that class, and a reader new to the suite cannot tell from the name what it is or where to look for it. I want the helper to have a descriptive name, with every test that uses it updated to match. Test behaviour must not change: the same calls, arguments and assertions should stay in place, and only the readability of the suite should improve.

Right now every UI test goes through a static helper class called `Fx`. In this test alone it sets up the backend with `Fx.start()`, logs in users with `Fx.user(phone, role)`, posts questions with `Fx.ask`, makes raw API calls with `Fx.call("POST", "follow", ...)`, opens activities with `Fx.open`, and works with list views through `Fx.count`, `Fx.row` and `Fx.tap`. It also catches the next started intent with `Fx.next` and launches a target activity from it with the two-argument `Fx.start(Class, Intent)`. The question, message and IM tests lean on it the same way, and also use `Fx.bundle` and `Fx.answer`.

Nothing is broken. The trouble is that `Fx` says nothing about what the class is. It holds the fixtures the tests build on: seeded users, questions, answers and follows, plus small helpers for driving the activities. I plan to rename it `Fixtures`. That is longer, but it reads well at each call site, and it tells someone opening a test where the setup comes from.

The code itself suggests one other route: static imports of the helper methods, so the calls would read as bare `user(...)`, `count(list)` or `next(follows)`. I don't want that. Names like `open`, `count`, `row`, `next` and `start` are generic, and the class has two `start` overloads. Without the class prefix a reader can't tell a fixture call from an activity method or some other local helper, and `next` or `start` called without a qualifier inside a test is confusing. Keeping the qualified form, just under a clearer name, keeps the helper calls easy to spot next to `TestBackend.waitFor` and `BackendServer.store()`, which keep their own names.

This is purely a rename. The method names, argument lists and overloads all stay exactly as they are, so `Fixtures.start()` and `Fixtures.start(QuestionActivity.class, open)` still pick the same overloads. The phone numbers, role strings, Chinese content strings and assertions stay unchanged. Fully qualified references in the tests, such as `com.elsatro.service.bean.FollowBean` in the cast here or the qualified `UserBean` in the IM test, have nothing to do with the helper and should be left alone. A blind text substitution could hit `Fx` inside some other identifier or string, so each replacement should be checked as a reference to the class.

The rename has to land across every caller at once, or the test sources won't compile. That means the helper class and its file, plus FollowTest, QuestionTest, MessagesTest, ImTest and probably other tests that also call it. I still need to search for leftovers: Javadoc or comments that mention `Fx`, `import` lines if any tests live in another package, and any build or test config that names the class. I'll also check that no existing test class or nested class is already called `Fixtures`, so the new name doesn't clash.

No new test is needed, because behaviour doesn't change. The whole test suite is the check: it has to compile with no remaining `Fx` references, and every test, including `myFollowsAndUnfollow` and `replyListPlaceholder` here, has to pass with the same results as before. If anything fails after the rename, that points to a missed or wrong substitution, not to the app itself.